The size picker on the product page has three related problems. When a view holder is rebound, the notify click subscriptions pile up in the adapter's shared disposables, so recycled rows keep older subscriptions alive until everything is cleared. On a single-size product, each rebind, such as toggling the Indian size labels, fires onSizeSelected again and flips the selected flag back to false. Unavailable sizes can still be picked by tapping the row itself. I want each row to hold only its current subscription, the single size to be selected once and stay selected, and unavailable rows to ignore taps.

Right now `bind` attaches a fresh `textTwo.clicks()` subscription, with `NotifyObserver` as the observer, every time a vm with `notify == true` is bound. `NotifyObserver.onSubscribe` adds the disposable to the adapter-wide `disposables` and nothing ever takes it out. A holder that is rebound many times therefore builds up live subscriptions. I'll have `NotifyObserver` keep the `Disposable` it receives, and have the holder keep its current observer. At the start of the notify section in `bind`, I remove the previous disposable from `disposables`, clear the reference, and store the new observer only if the vm has `notify` set. If `disposables` is a CompositeDisposable, which is probably the case, `remove` also disposes the old subscription, so the old click stream really stops. The other option is a per-holder CompositeDisposable, but that means new lifecycle plumbing. Clearing the shared composite would break every other row. Replacing one entry per holder is the smallest fix. The removal has to run even when the new vm is null or has notify false. Otherwise a row recycled to a non-notify item would keep its old listener.

The single-item block runs on every bind. It sets `selectedPosition`, toggles `isArticleSelected`, and calls `onItemClickListener.onSizeSelected`. `onBindViewHolder` has already set the flag from `selectedPosition` before this runs, so the toggle turns it false on any rebind. That is why `setUseIndianLabel` (and any other full rebind) fires the callback again. I'll guard the block with `selectedPosition != adapterPosition` so it only runs on the first bind. I'll also assign `true` instead of toggling, so the flag matches the selected style the block applies. The KDoc on `setUseIndianLabel` and the comments that describe the old behaviour need updating.

For unavailable rows, `setSizeStyle`'s unavailable branch disables `textThree`, but the root listener still calls `selectSize`. I'll check `vm?.isItemStockAvailable != false` in the root click handler. That keeps a null vm or a null flag behaving as before, and skips only rows that are explicitly out of stock. The text listener is already blocked by `isClickable = false`.

Tests should cover three things. Rebinding a notify row several times leaves exactly one of its disposables in `disposables`. Rebinding a single-item list, for example through `setUseIndianLabel`, calls `onSizeSelected` once and leaves `isArticleSelected` true. A root click on a row with `isItemStockAvailable == false` does not select it, while a row with a null flag still can be selected.